When the storage permission is denied after tapping Start or Share, the app asks again straight away. If the user has picked "don't ask again", or the request is interrupted and comes back empty, this goes wrong: the app loops on re-requests or crashes reading an empty result. A denial should only lead to a new request while Android still lets the app ask. An interrupted request should count as a denial, not a crash.

Right now onRequestPermissionsResult handles code 45 (Start) and code 1001 (Share) the same way. It reads grantResults[0] directly, and on anything but PERMISSION_GRANTED it checks checkSelfPermission for READ_EXTERNAL_STORAGE and requests again with the same code. An interrupted request delivers empty arrays, so grantResults[0] throws. After "don't ask again" the system denies at once, and the handler probably re-requests in a tight loop. I fix both branches. The grant test first checks grantResults.length > 0, so an empty result falls into the denial path. The re-request now also needs shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE) to be true, since that is the platform's own signal that asking again is still allowed. Dropping the re-request entirely would be simpler, but it would lose the retry for users who only said no once. I keep checkSelfPermission too, since the grant may already exist even when the result array says otherwise.

The test should deny the permission, send code 45 with a denied result while rationale is false, and check that nothing opens. It should then send empty arrays and check there is no crash and no activity started. Last, it turns rationale on, sends the denial again, and checks that the last request used code 45. Code 1001 probably deserves the same coverage later.